The player's channel list panel is out of step with the playlist, EPG loader, render adapter and notification code it relies on, which have since moved to new names and shapes. The fragment no longer matches them, so the channel/program side panel cannot build or behave correctly. It needs to work again against the current APIs. That means opening on the saved tab, detecting bookmarks and history, highlighting programs for the playing channel, switching channels, and handling catch-up and reminder dialogs. Nobody should notice any difference beyond the panel working.

The fragment still reads the playlist through `PlaylistData.content`: `hasBookmarks()`, `iterator()`, `type` and `lookup`. It also checks `channel.lastViewTime` for history, uses `channel.id` and `channel.config.id`, and calls `getChannelId()`. On the EPG side it uses `epgLoader.data` and `epgLoader.reminders`. The neighbouring code now reads `liveData` from the EPG loader, `current` from the playlist data, and `listener` on the render adapter. `EpgProgramRenderer` invokes `renderAdapter.listener` and casts its callback to `ProgramClickHandler`. So the fragment is out of step in both directions. It refers to members that are gone, and where it still compiles it assigns fields that nothing reads any more.

That second point is the real cause of broken behaviour, not just a build error. If I set `channelsAdapter.eventListener`, the renderer's bind hook never sees it, because it only reads `listener`. The same goes for `programsCollection.highlighted` versus the `selectable` flag. The empty anonymous `ProgramClickCallback` is worse: `EpgProgramRenderer` casts the callback to `ProgramClickHandler` and reaches into `handler.viewModel`. An anonymous callback would throw on the first non-live program bound. I pass `new PlayerController.ProgramClickHandler(viewModel)` instead, using the same view model the fragment already works with in `setupLists`. I need to confirm that `viewModel` is in scope at that point.

I'm doing a faithful migration rather than adding adapters or keeping old aliases. The other files already speak the new vocabulary, so shims would leave two names for everything. The mapping is:
- `content` becomes `playlist`, `hasBookmarks` becomes `hasActive`, and `type` becomes `source`.
- `lastViewTime` becomes `useTime`, `id` becomes `channelId`, `config.id` becomes `channelConfig.name`, and `getChannelId()` becomes `getSid()`.
- `addRenderer` becomes `registerRenderer`, and `channelMap` on the renderers becomes `programMap`.
- `getScreenWidth` and `isLollipopOrLater` are now on `FileUtils`.
- The runnables and end action point at `RefreshRunnable2` and `RefreshTask`.

The names of those two classes are unclear, so I'll check that they really do the hide-programs work before relying on them.

A few spots are more than renames. `PlaylistChannelRenderer` no longer receives a lookup object from the playlist, so I pass `false`. I should check what that flag controls in the renderer. After a reminder dialog is dismissed, the loader refreshes `allowedIds` from `getNotificationDao().getNotificationSids()` rather than storing the full notification list. `containsProgram` probably depends on that set. The `player.showProgram(channel, program, false)` call before the reminder dialog goes away, so tapping a future program only opens the add or remove dialog.

Edge cases to keep intact:
- `hasPrograms` still treats a null EPG map as no programs.
- History detection still stops at the first non-hidden channel with a positive timestamp.
- The live and catch-up branches still write the current tab into `playlist.source` before `savePlaylist` and `switchChannel`, so the next opening restores the tab.
- The EPG observer still reloads the program panel only on the first result and only redraws channel rows later.
- In landscape, `epgLoader.getChannelId` can return null. The programs task must then start only when the channel has catch-up.

To test this, I'd open the panel with a saved `source` and check that the matching tab is selected. I'd check that the history tab appears only when a visible channel has a positive `useTime`. Focusing the playing channel should set `selectable` to true, and focusing another channel should set it to false. Binding a past program should not throw a cast error. Clicking a channel with no EPG entry and no catch-up should save the tab and switch. Dismissing a reminder dialog should refresh `allowedIds`, so the add/remove choice flips on the next tap.